The skin model has two lookalike accessors, one for the display title and one with a leading underscore that really holds the skin's identifier ("_money", "_ocean", or empty for the system skin). The identifier is what gets saved under default_dialpad_skin and compared to mark the checked skin. Because the two names read as the same thing, callers confuse them. The identifier should be clearly named as a key everywhere it is set, stored and compared, with no change in behaviour.

Right now Skin_Adapter keeps the saved selection in mCheckTitle and compares it with get_title() of each item to decide which checkbox is ticked. When a skin is clicked, it writes get_title() into the default_dialpad_skin preference. Position 0 is ticked when the stored value is empty. The display name goes through getTitle(). So get_title/getTitle and the field mCheckTitle suggest titles, but the value is an identifier. The comment in Activity_skin even has to explain that "the second field is a key". I'd rather fix the name than keep explaining it. I'll rename the accessor pair on Skin_info to getKey/setKey and the adapter field to mCheckedKey, and drop the now-redundant comment.

The stored strings stay exactly as they are, so preferences users already have still match. That includes the empty key for the system skin in SkinListFragment1, which the empty-check-at-position-0 branch depends on. Activity_skin uses "system" rather than an empty key for its first entry. That mismatch is outside this rename, and I'm not touching it. While I'm in Activity_skin I'll also rename fragment1 and list1 to skinListFragment and skins. Skin_info and any other callers of set_title/get_title need updating too, and I still have to check them. A test should confirm that clicking a skin stores its key and that the matching item, or position 0 when the key is empty, shows as checked.